The edit-my-profile click handler no longer fits the code around it. The screen it serves is now MyProfileFragment, the profile model uses cellPhone and userName, the host listener offers onCancel and onSave, and the image upload, dialog and popup calls have new names. The listener still uses the old names, so it does not build. I want it updated so the back button, save with validation, photo source menu, the two allow/not-allow popups and the password row behave exactly as before.

This listener handles every tap on the edit-my-profile screen. Today it holds an AccountPage owner. The left title button calls listener.onBackClick. The right title button builds a profile from the inputs and checks it: an empty info.cellphone or info.name shows an error dialog and stops. Otherwise it either uploads the pending image through ServerApi.requestUploadImage or calls requestUserUpdate directly. The photo tap opens a MenuDialog of image sources. The invite and phone-open rows each open a PopupMenu with allow and not allow, and the password row hides the keyboard and calls onPasswordChangeClick.

The screen class is now MyProfileFragment, which reads profile.userName, profile.cellPhone, profile.openCellPhone and profile.chattAllowed. The same renames run through the other profile code, so every reference here to the old page type and old field names is stale. The owner field and constructor have to take MyProfileFragment. The validation checks have to read info.cellPhone and info.userName. The checks stay on the built profile rather than on the raw input text, as the comment asks.

The other edits follow the renamed collaborators. The back button calls onCancel and the upload calls ServerApi.requestUserImageUpload with the same arguments and the same UploadImageCallback. MenuDialog.show returns an AppDialog, so the local variable takes that type. PopupMenu takes its listener through setOnItemClickListener and is shown with showAtBottom(view). I keep the item order for both popups, allow first and then not allow, and I keep the separate SettingsVToggleListener and SettingsUToggleListener.

The password row is the least clear part. The host listener now offers onCancel and onSave, and I route the password row through onSave. The keyboard-hiding call becomes owner.shouldShowHeader, since hideKeyboard is no longer on the fragment. That name is unclear for what the comment describes, so I still need to check that it really hides the keyboard. I also need to confirm on the host side that onSave leads to the password change screen and not to some other action.

The branch logic itself stays the same. Upload runs only when pendingImage is set and photoChanged is false. Otherwise requestUserUpdate gets "0" when photoChanged is set and null when not. The device token is still the user id and a new key is made on each save. The listener null checks before each callback stay in place. I do not touch the dialog colour constant or the error string ids. Other callers of the renamed ServerApi, PopupMenu and MenuDialog methods probably need the same treatment, and the rest of the project still needs a check.

Tests should cover these behaviours:
- The left button calls onCancel with the fragment, and calls nothing when the listener is null.
- Saving with an empty built userName, or an empty cellPhone on the path that checks it, shows the matching error and makes no request.
- A pending image with photoChanged false goes through requestUserImageUpload.
- The other cases call requestUserUpdate with "0" or null as expected.
- Each popup shows allow and then not allow, anchored at the tapped view.
- The password row calls onSave only after the keyboard is hidden.